When the registry cannot resolve one of a component's children, getChildren(Registry) fails instead of returning a result. It should still return one description per child, in order, and for an unresolved child it should give a description carrying that child's stored ID, instance and version.

Right now getChildren walks `children`, looks up each one with rg.getComponent, and adds the result to a Vector. If a lookup throws, it adds the stored `children[i]` reference itself. The Vector is then copied into a ComponentDescription array. If `children` holds plain references rather than descriptions, as it probably does, that copy fails with an ArrayStoreException the first time any lookup fails. So the fallback meant to keep the result complete is the thing that breaks it.

I could change the return type or drop failed entries, but callers expect a description array that has the same length and order as `children`. Instead, in the catch I build a new ComponentDescription from the reference's getID(), and copy over getInstance() and getVersion(). The fallback description has only those three fields. Any other fields stay at their constructor defaults, which callers may need to tolerate. I also update the method comment to match.

A test should make the registry throw for one child and check three things: no exception is raised, the array length and order are kept, and the fallback entry has the same ID, instance and version as the stored reference.